Getting an entity's DAO from the app database means repeating the same locator lookup at every call site: fragments, database commands, karma storage, the data manager's folder cache and taxi addresses, and tests. Some of these also spell out awkward nested generic arguments. There should be one shared, concise way to get a typed DAO from a context.

Today each caller writes Locator.locate(context, DatabaseHelper::class.java).getDao(clazz). Several, such as KarmaStorage, CommonDataManager and DatabaseCommand, pass explicit type arguments like getDao<Dao<KarmaEntry, Int>, KarmaEntry>, because ORMLite's getDao is generic over the DAO type itself. The repetition ties every caller to the locator and to DatabaseHelper as a service key, and it makes the ID type easy to get wrong. I'll put a companion function dao(context, clazz) on DatabaseHelper that returns Dao<T, ID>. That keeps the lookup next to the helper it locates. A Locator extension would be the other option, but it would still leave callers naming the helper class. Marking it @JvmStatic probably lets any Java callers use it without going through Companion.

ID has to come from the expected type or from explicit arguments. Call sites that assign to a declared Dao<T, Long> infer it. KarmaStorage (Int) and the getter chains in CommonDataManager need dao<T, ID>(…) spelled out. Then I replace each call site and drop the imports of Locator and Dao that are no longer used. The existing Robolectric tests (MailViewTest, ToolbarAndPromoteTest) switch to the helper too. They should keep creating and reading rows through it, which confirms it resolves to the same database.